The payment history screen, like the notice, contact, payment, version, terms and password-change screens, still makes its API calls through the generic HTTP connection client. These calls should go through the login-aware connection client, so every screen that talks to the API uses one consistent client.

Right now `doPaymentHistory` builds a Gson instance and the URL from `App.getApiDomain()` plus "getMyPaymentlist". It then creates a plain `HttpUrlConnection` and runs the request on a new background thread. The other API-calling activities follow the same pattern. I am moving all of them to `CLoginHttpUrlConnection` together, so no screen is left on the old client.

I am only swapping the import and the constructed type, not changing `HttpUrlConnection` itself. Other callers, such as the login flow, may still depend on its current behaviour. That needs a look before the old class is touched or removed.

This swap works only if `CLoginHttpUrlConnection` has a no-arg constructor and the same request methods the thread body calls. Otherwise the change spreads into each `run()` block, so I need to check that first.

A test should confirm that payment history still reaches "getMyPaymentlist" and still parses into `PaymentHistoryData` with the new client.